Paying a hometown-tax donation with the saved card stalls. The card confirm page never moves on to the payment confirm page, and a finished payment never reaches the complete page. The confirmation and payment-done signals in the credit card payment view model should drive those screens so the saved-card flow runs end to end.

Right now the view model creates paymentConfirmed and paymentDone as their own fresh OneShotLiveData instances. According to the plan for the fix, the card confirm page watches cardRegistered (through cardRegisteredView) and the payment confirm page watches loading (through loadingView). Those are separate objects, so whatever gets posted to paymentConfirmed or paymentDone probably never reaches the fragments, and the flow stops. I still need to check exactly where each value is posted. The simplest fix is to keep both public names and make them getters that return cardRegistered and loading. Callers stay the same, and the views and the view model then share one object for each signal. The other route would be to rewire the fragments to observe the new fields. That touches more code and leaves two parallel signals that can drift apart.

One risk is that cardRegistered and loading may already carry values for other reasons. For example, loading might go true at the start of a request, not only when payment is done. I need to check that their existing posts don't trigger navigation too early. A Robolectric test should start the activity with a saved card, confirm the card confirm page shows the masked number, tap giftFab, reach the payment confirm page, slide to pay, and end on the complete page.